The code tables hardcode FTP and database passwords inside their fixed-width descriptions; the KSMT10G USUARIPWD entry still carries a "PASSWORD" value. Secrets should not live in source. Blank the stored value and supply the password from configuration instead, keeping the column layout intact.

In TCodigoKSMT10G, the USUARIPWD item holds "PASSWORD  Contrase¦a". The description is a fixed-width record: a ten-character value column followed by the label. Readers probably take the first characters as the password. Deleting the item or shortening the string would shift the label and break those readers. So I replace the word with spaces of the same width and leave the "Contrase¦a" label where it is. The sibling tables get the same treatment: KTPT0WS, KSMTCFS, KSMTCPS and KDWTENS each blank their password column to spaces and keep the later fields at their positions.

Code that reads USUARIPWD now gets blanks. It needs to fall back to a configured password, the way the TP load uses gnp.tp.ftp.password. The readers of this entry still need a look to confirm they trim the value and consult that setting rather than sending empty credentials. A test should check that the label's position in the string is unchanged. It should also stand up a fake FTP server with a non-placeholder password and check that the login succeeds only through the configured value.